The date type SimpleDate goes by two names: the class itself and a TanggalIndonesia alias, and its doc comment even mentions both. Callers mix the two, which makes the code harder to read and search. The type should have one name, SimpleDate, everywhere.

Today SimpleDate parses a yyyy-MM-dd string and formats it with the Indonesian day and month names from the day_0 … day_6 and month_1 … month_12 keys. A typealias TanggalIndonesia = SimpleDate sits right after the class, and the class doc says the code also names it that way. The composable formatTanggalIndonesia(raw) calls TanggalIndonesia.parse(raw)?.format() and falls back to raw when parsing fails. Its doc comment refers to the same alias. Having two names for one type is the whole problem. I'm keeping SimpleDate because it is the real class and its constructor uses those fields. The functions named formatTanggalIndonesia stay as they are, since they describe the operation, not the type.

I'll delete the alias and the sentence about it in the class doc. Then I'll point formatTanggalIndonesia and its comment at SimpleDate.parse. Any other file that still uses TanggalIndonesia will stop compiling, so I need to search the project and update those uses too. Behaviour doesn't change. A test should pin down that a valid date still formats with the Indonesian names, and that input SimpleDate.parse rejects comes back unchanged.